The payment-result screen calls `ShareManager.shareWechatMiniProgramPage` with the named arguments `content`, `description` and `bitmap`. The share manager's signature has changed, so these calls no longer match it. Both mini-program pay calls need to fit the new signature, so the screen builds again and still opens the appPay page.

QueryPayResultActivity opens the WeChat mini-program pay page in two places. One is a re-payment flow that adds restart_pay=1 to the path. The other is a first payment that uses order.price. Both pass title "小蜜蜂", an empty `content`, `description` "小蜜蜂" and a null `bitmap`. Since the share manager's parameters changed, those named arguments are probably no longer accepted. The new names appear to be `url`, `text` and `listener`. I map empty content to an empty `url`, the description to `text`, and drop the bitmap in favour of a null `listener`.

I keep the `path` strings and the title exactly as they are, so the order_id, price and restart_pay query values stay unchanged. I still need to check that an empty url and a null listener are acceptable for the mini-program share. I should also look for other callers of `shareWechatMiniProgramPage` elsewhere. A test should confirm that both branches still pass the same path.